The EPG content provider carries three private convenience overloads that only forward to a fuller version with a trailing null argument: one each for querying channels with programs, the EPG at a given time, and programs in a time range. This duplication clutters the class and hides which arguments callers really pass. Trim the provider so each of these queries has a single private entry point, with no change in behaviour.

Right now queryChannelsWithPrograms(channelId, selection), queryEpgAtTime(time, template, columns, where) and queryProgramsInRange(min, max, columns, where, sortOrder) each do nothing but call the longer overload with null for the selectionArgs or whereArgs argument. They are private, so any callers are inside this class. The one I know of is the channelStructId branch of the query dispatch, which calls the two-argument queryChannelsWithPrograms with the last path segment and null. I change that call to pass null, null to the three-argument form, which is exactly what the forwarder did. I delete all three short overloads and keep the full-signature methods as they are.

I prefer removing the forwarders to keeping them. A trailing null at the call site shows plainly that no selection arguments are passed, and a single signature per query is easier to follow. Behaviour cannot change, because the forwarders added no logic. The one thing to watch is leftover callers: I still need to search the rest of the class for calls to the shorter queryEpgAtTime or queryProgramsInRange, since any such call would stop compiling. A test only needs to confirm the channel-structure URI query returns the same cursor contents as before.